The click handlers in the search and deals UI are typed against the project's own p3 callback interfaces, such as p3.a_2 and p3.c_2, which have single-letter methods like c() and l(). Because of that, Kotlin classes that also have to act as ordinary Kotlin functions need bridging overrides. The handlers should use Kotlin's standard function types instead, so the callbacks can be passed around and invoked directly.

At present SuggestionClickAction implements p3.a_2 through a method c(). It holds its product callback as a p3.c_2 and calls it through l(). When fired, it first uses the keyboard controller if one is present. Then it opens the product when the suggestion has an id and its type equals "product", and otherwise it calls viewModel.search with the suggestion text. ItemContent builds this action for kind 1 and casts its callback field to p3.c_2. The Kotlin helpers SignInAction and OpenProduct implement both Function0/Function1 and the p3 interfaces, with invoke overrides that forward to the p3 defaults. That dual typing exists only to satisfy the two sets of callers.

I'll switch SuggestionClickAction to Function0 with invoke(), and type onProductClick as Function1, called through invoke. The null-controller check and the product-or-search branching stay exactly as they are. Callers have to move with it. ItemContent becomes a Function4 and casts to Function0/Function1. SlotContent becomes a Function3. The Kotlin actions drop p3.a_2/p3.c_2 and their bridge overrides. Other classes that still implement or cast to p3 types, such as ClickAction, DealItemAction and ClickCallback, probably need the same treatment and need a look, or the casts will fail at runtime. A test should check that tapping a product suggestion calls the callback with its id, and that tapping any other suggestion searches its text.